In the bonus list screen, the close and action buttons do nothing when tapped, because the click handler is not tied to any view ids. Separately, when list rows are recycled, the highlight mark on the bonus icon lingers on items that are not highlighted. Both should behave correctly.

Right now clickHandler carries a bare @OnClick with no ids. The comment and the switch say vgButton and vgClose are the intended targets, but with no ids the binding probably wires nothing to it, so taps on those buttons are dropped. The fix is to list R.id.vgButton and R.id.vgClose in the annotation. The same missing-id problem exists in several dialogs and fragments, and those need their own id lists. Ids that reach a switch but match no case will keep doing nothing.

In the adapter's bind method, bonusIconView gets highlightTag only when item.isHighlighted() is true. Nothing clears it otherwise, so a recycled holder keeps the previous item's tag. I want the tag set on every bind: highlightTag for highlighted items and null for the rest. A test should tap both buttons. It should also bind a highlighted item and then a plain one to the same holder, and check that the tag ends up null.